The promo-duration formatting on the auto-subscription screen uses a local constant named as if it were a millisecond/microsecond multiplier, though it really means the number of months in a year. The name misleads readers, so it should state its meaning plainly. Behaviour must stay unchanged.

The code turns promoTime.value, a count of months, into a readable string. If the value equals 12 it returns "1 год". If it is below 12 it uses the months plural. Otherwise it splits the value into whole years and leftover months with division and remainder, and it uses only the years plural when nothing is left over. The constant holding 12 is called multiplierMsUs, which points to a time-unit multiplier in ms or µs. That is wrong, and it hides what the arithmetic is doing. Renaming it monthsInYear makes the comment above it and the branches read correctly.

This is only a rename inside one function, used in the equality check, the less-than check, the division and the modulo, so every use changes together. I am keeping the local val instead of inlining the literal 12, because a named constant documents the intent. Nothing else needs to change. A test for this function should still give "1 год" for 12, a months string for values below 12, only years for 24, and years plus months for 14.